In SZService, the loop that builds the service types gives its locals misleading names like from_name, from_type and from_type_name, and mixes in snake_case. These names suggest a conversion that is not happening. The loop should read plainly, with camelCase names that say what each value is, and behave exactly as it does now.

The loop walks the parallel arrays TypeNames, TypePorts, TypeSecurePorts and TypeClassNames. For each index it builds an SZService.Type, sets its name, port, secure port and class name, and puts it into _types keyed by the name. The "from_" prefix is unclear and describes nothing. secure_port breaks the camelCase used elsewhere in the class. So the names are the only problem. The logic is fine.

I'll rename the locals to typeName, securePort, className and type, matching the setters they feed. port is already a fine name, so I'll leave its separate declaration alone. These are local names only, so no callers or serialized form can be affected. _types keeps the same keys and values. The same kind of local and parameter tidy-up is going on in sibling classes like SZSSL and SZMailStore. No new test is needed beyond checking that _types still holds one entry per type name with the right port, secure port and class name.